After reverting an AI rewrite back to the dictated text, tapping a second chip should rewrite that same text again, and reverting that rewrite should leave the original text followed by exactly one space. Today the trailing space carried by the revert throws this off.

In InputController, the revert path calls replaceAutoInserted(snapshot) and then sets lastTranscript to snapshot. That snapshot holds the text plus the space that follows it, while after a plain dictation lastTranscript holds the text alone. The chips work from lastTranscript, so a chip used after a revert sends and replaces text with a trailing space. Its own revert then probably restores text with an extra space. I plan to store snapshot.trimEnd() as lastTranscript. That keeps the state after a revert the same as after a dictation. I don't want to change what replaceAutoInserted writes, because the editor should still get the space after the text.

In the test, after the first revert, I'll tap "Formal" and wait for "I have an apple and two pears.". Then I'll revert through the "Revert to i has a apple and two pear" description. The test must check the exact untrimmed editor text, "i has a apple and two pear " with one trailing space, since a trimmed comparison would hide the bug. The extra chip adds one chat request, so the later count becomes 3 instead of 2.